The light-weight session context stores every session variable under the upper-cased form of its name. Anything that reads the live variable map, for example to list or write out the session's variables, sees names like ORACLE_HOME_NAME where the variable was declared as Oracle_Home_Name. The variable's own spelling is lost at the map level. I want the map keyed by each variable's real name. Lookup, replacement and removal by name must still ignore case, so existing callers and response files that use a different case keep working.

Today `addVariable`, `getVariable` and `removeVariable` all call `toUpperCase()` on the name and use that as the key into `m_varTable`. Case-insensitivity comes cheap that way. The cost is that `getVariablesMap` hands out the live Hashtable with those upper-cased keys, so any caller that iterates the keys gets names that differ from `oVar.getName()`. The class comment and the `getVariablesMap` javadoc both document that keying, so they need rewording too.

I'll key by `oVar.getName()` as given and move the case-insensitivity into the methods. `getVariable` tries an exact `get` first, which is the common case. On a miss it walks `m_varTable.elements()` and compares with `equalsIgnoreCase`. `removeVariable` resolves through `getVariable` and then removes by the found variable's real name. `addVariable` removes any case variant before it puts, so "Foo" and "FOO" never sit side by side and the newest spelling wins. I considered keeping a second upper-case-to-name index or switching to a case-insensitive sorted map. But `m_varTable` is a protected Hashtable and the map is returned live, so changing its type or keeping a parallel structure in sync is riskier than a scan over what is probably a small table. A null name still returns null from `getVariable` and `removeVariable`. `addVariable` still ignores a null variable or a null name. The scan calls `getName()` on every stored value, so values put straight into the live map or the protected field with a null name would break it. I need to check `OiicSessionContext` and other subclasses or callers that build upper-cased keys themselves against `m_varTable` or `getVariablesMap`.

A test should cover these cases. Adding "Foo" leaves the key "Foo", and `getVariable("FOO")` finds the variable. Adding "FOO" afterwards leaves exactly one entry, keyed "FOO". `removeVariable("foo")` returns that variable and empties the table. Null names return null.